The error cover sends bundles when it switches decoder and when the user retries, but it currently draws them from a shared factory. A receiver that keeps a bundle can then see its values overwritten or leftover keys. Each event should carry its own independent bundle.

Right now, in both the decoder-switch path and retry(), the error cover gets its Bundle from BundleFactory.obtain(), then fills in int_data from currentPosition. The switch path also sets switch_decoder and switch_decoder_msg. The name obtain() suggests a pooled or reused instance. If so, a listener that holds on to the bundle or handles it later would probably see values from a later event: a retry bundle could still carry switch_decoder, or int_data could change under it. The stored current_decoder in the data store is not affected. It is written before the event goes out, so getCurrDecoder already reflects the new decoder.

I want a fresh bundle for every event. I could copy the bundle on the receiving side, or clear the shared one before each use. Copying would have to happen in every receiver, and clearing does nothing for a receiver that still holds the old one. Handing out a new instance at the sender avoids both problems. Other covers that call obtain() probably need the same change and still need a look. A test should send a switch and then a retry, and check that the first bundle keeps its values and the retry bundle has no switch_decoder key.